ExitPointConfig sits in the transactionmonitor.common.exitcall package. It is a core transaction-monitor type used by monitors, interceptors and the JDBC, JMS and RMI handlers, not just an exit-call helper. It should be importable from the top-level transactionmonitor package, next to AbstractTransactionMonitor and ExitCallRequest, so that its location matches its role.

Right now this file, like the RMI monitor, the JDBC and JMS handlers and at least one interceptor, imports ExitPointConfig from services.transactionmonitor.common.exitcall. Types of the same kind that these files pull in, such as AbstractTransactionMonitor, TransactionMonitorService and ExitCallRequest, already come straight from services.transactionmonitor. ExitPointConfig is the odd one out. I am moving the class up one package. I am not leaving a forwarding subclass or alias in common.exitcall, because a duplicate type would split the imports and invite instanceof mismatches.

In this file, only the import changes. Usages of ExitPointConfig stay the same. The class itself has to move, and its package declaration has to change with it. Every other importer across the project also needs updating; I still need to grep for the old fully-qualified name, including reflection strings, configs and any package-private access the class relied on in common.exitcall. The check is mostly that the code compiles. An existing test that builds an ExitPointConfig should pass without any change in behaviour.